The Surah screen has three playback and cleanup problems, and the Kalima, list and description screens share some of them. A player is leaked each time new audio loads. Jumping to a verse number leaves the highlight tracker at its old position. Closing the database crashes when the screen opened without extras. Players should be freed, jumps should re-sync highlighting, and closing without extras should be clean.

Right now onCreate makes a placeholder MediaPlayer so onPause and onDestroy always have something to call. initializeMediaPlayer then overwrites that field with MediaPlayer.create without releasing the old player. Each load therefore leaves one player unreleased. The simplest fix is to call release on the current player before replacing it. Because the placeholder always exists, that call has a valid object even on the first load. Removing the placeholder is not an option, since the pause and destroy paths depend on it. In the goto dialog, an accepted number selects the row and seeks, but checkFinish keeps its old value. The tracker only ever raises checkFinish, so after a jump backwards the highlighting probably stays stuck until the far row is reached again. Setting checkFinish to the chosen index before selectListview fixes that.

databaseClose checks cursor for null but then calls myDbHelper.close unconditionally. Without extras no helper is opened, so the field is probably still null and the call would fail. I return early when myDbHelper is null. KalimaActivity has the same player and goto patterns, ListClassNew and DescActivity have the same databaseClose pattern, and each needs the matching fixes; the comments on the placeholder and on checkFinish need updating to match. Tests should check three things. Opening the Surah screen without extras, then pausing and destroying it, must not crash. Reloading audio must release the previous player. A backwards goto jump must make highlighting follow from the new row.